The SMS device records screen shows friendly labels for only some of the commands a tracker can receive. Records for door close/open, GPS on/off and work hours, upload interval, timed upload, sleep mode and vibration sensitivity show no readable label. Every sent command should display a proper localized name.

The activity builds a lookup dictionary with addDictCommand, pairing a string resource with the raw command keyword ("stop", "accon", "accoff" and so on), and the history list probably uses it to turn stored keywords into readable labels. The newer commands the app can send (DC, DO, gpswh, gpson, gpsoff, uploadi, timingup, sleep, vibxyz) were never registered, so their records fall through to whatever the fallback display is. The fix is to register them alongside the existing entries instead of special-casing them elsewhere, which keeps one mapping table.

The keywords must match exactly what the sending side stores, including case: "DC" and "DO" are upper case, unlike the rest. I still need to check that case and spelling against the sending code. The string resources (close_door, open_door, GPS_work_hours, GPS_on, GPS_off, upload_interval, timing_upload, Sleep_Model, vibration_sensitivity) may need adding to every locale's strings file. A test should confirm that each keyword resolves to its label and that unknown keywords still display without crashing.